Several Robolectric tests repeat the same few lines to log in as the seed guide. Meanwhile the rule's own login helper builds a hand-filled user that can drift from the server's seed data. Tests should share one login path that always matches the seeded guide.

ServerRule.login() is static today and sets every field of GuideUserEntity by hand: id "1001", a name, sex, mobile, sso "sso-1001", and the rongcloud uid and token. Nothing ties those values to what the fake server holds for that guide. Because of that, GroupNoticeActivityTest, BackgroundTest, WebFragmentTest, ChatActivityTest and MessageFragmentTest each copy the first "guide" record from serverRule.server through Gson round-tripping, set the sso, and call setUserEntity themselves. I want login() to do exactly that. The simplest way is to make it an instance method so it can reach server, and keep the sso override because the seed record probably does not carry a session.

Removing the static modifier breaks any caller that uses ServerRule.login(). I still need to find and fix those. In the five tests above I swap the inline block for serverRule.login() and drop the Gson and GuideUserEntity imports they no longer use, plus the TourGuideApplication import in the four that have one. The tests that already check chat and notice behaviour should pin this down: they must still pass when the user comes from the seed record.